The game canvas no longer builds against the reorganised classes around it. GameData now lives in the game package. The single general Action type that the canvas uses for its text fonts, icon sets and map renderer is being replaced by separate types for fonts/icons and for the map/HUD renderer. The screen manager's reset is now an instance call. The canvas has to be brought in line with all of this while drawing and behaving as before. It also needs a shared place to keep the tutorial pointer that screens can reach.

GameCanvas imports GameData from the midlet package. It types textFont, messageFont, iconSet2 through iconSet7 and mapRenderer all as Action, and measures text with stringWidth. It calls ScreenManager.reset() statically, after first checking that ScreenManager.instance is not null. For the transition cursor it calls TipPopup.cursorSprite.drawFrame. Each of these points at an API that is changing elsewhere, so the canvas has to follow. The rest of its logic should stay untouched.

The root cause is that one Action type covers several unrelated roles. Fonts need height and width queries. The map renderer lays out HUD anchors in GameCanvas.touchPoints, draws the banner and chat images, and reads the soft-key bar. The new MapAction does exactly that through layout(), render(), clear(), reset() and drawPanels(). I am splitting these roles by type rather than casting at each use. Typing the fields as IconAction for the font and icon sets and MapAction for mapRenderer lets the compiler check every caller. The local `font` variable in the effect-drawing code also has to become IconAction. It starts as iconSet4 and switches to iconSet5 and possibly other sets when effect.highlight is set, so all of those must share the one type. Action itself stays, since Overlay still holds an Action for its callback. Only the canvas fields change type.

The width query is renamed from stringWidth to getWidth. It is used for the headline Icon and for the scrolling message in showMessage, where the negative width is passed to the Icon constructor. The value must be the same as before, or messages will slide in at the wrong place. textFont.getHeight() stays as it is, and GameScreen.tileSize still comes out as height plus 6. So the new font type has to offer both getHeight and getWidth with the old meaning. I need to check that in IconAction before relying on it.

The screen-manager call becomes ScreenManager.instance.reset(). The null check around it already guards the instance, so nothing new is needed there. The transition cursor switches to drawFrameClipped with the same arguments. Judging by the name, it probably respects the clip rather than drawing the full frame. I still need to confirm that it behaves correctly inside the letterbox fill that the transition draws around centerY. The import moves to game.GameData. GameRoom already imports it from there, so the two will agree.

I am also adding a public static tutorialArrow field of type Tutorial to GameCanvas. It will sit next to headline and touchPoint, where other screens already reach shared HUD state. It starts out null. Every reader will have to handle that until something assigns it, so I will check the code that sets and draws it.

Beyond the build, the main check is that text layout is unchanged. getWidth should return the same widths that stringWidth gave for the headline and for messages. Tile size should still be the font height plus 6. A test should also confirm that resetting the camera with no ScreenManager instance does not throw. Finally, the effect text should still use iconSet4 normally and iconSet5 when the effect is highlighted with style 0.